The text-design base classes now use clearer names and packages. Their layout state, font list, spacing ratio and per-row style type have been renamed, and `Banderole` and `Layout2` have moved to a new package. The Celebrate design still refers to the old names, so it no longer builds against the updated base. It should be brought in line with the new API without changing how it looks. That means zero padding for both new and parcel-restored instances, the same spacing ratio, fonts cycling by row index, and the same row creation.

Today `ObviLixCelebrate` imports `Banderole` and `Layout2` from `obvilix`. It zeroes `contentPadding` in both the name-based constructor and the `Parcel` constructor. It sets `paddingRelation` before delegating to `super.layoutText`, and it picks fonts through `fontAssets()`. Its `createRow` takes a `DEFAULT` style. The base API now exposes these as `bounds`, `spacing`, a `fonts` property and `ObviLixAttributes`, and the model types live in `model`. Sibling designs such as Sunshine, Multiline and CelebrateSimple are being moved over the same way, so this is a mechanical rename rather than a behaviour change.

One subtlety is the no-argument constructor. It passes `fonts` into `this(...)`. Once the base class has an instance property called `fonts`, that bare name becomes ambiguous with the list-of-strings value used here, which is probably a companion member. Instance members also can't be used in a delegating constructor call. I'll qualify it as `ObviLixCelebrate.fonts` rather than rename the companion value, which keeps CelebrateSimple's own `fonts2` usage unaffected. The `name` parameter tightens from `String?` to `String`, probably to match the base constructor. Any subclass or caller passing a nullable name still needs a look; CelebrateSimple passes a literal, so it is fine.

Behaviour must stay identical. `spacing` still has to be assigned to 0.033333335f before `super.layoutText`. `selectRowType` still indexes `fonts` modulo its size, so an empty font list would still throw, as it does now. The `bounds.set(0f, 0f, 0f, 0f)` in both constructors keeps parcel-restored instances laying out like new ones. A test should check three things. First, with two fonts, even rows get the first and odd rows the second. Second, the bounds are zero after a parcel round-trip. Third, layout output matches for a fixed seed before and after the rename.